The PlayerControls interface has method names that say the wrong thing. play() actually launches an external share, pause() replays the video, isLocked() reports whether a next video exists, and so on. Anyone reading the call sites is misled. The methods should be renamed to match what they really do.

Today the implementation in PlayerUiCooperation needs a class comment to explain the mapping. play shares, pause replays, refresh and release step to the next and previous video, and isLocked and isLive report next and previous. Others are off too. seekForward restarts playback only when presenter.videoView is null. seekBackward calls playerUi.onStart before that same check. setMuted sets the favourite flag, hide performs back navigation, and selectSubtitle switches the video path. The behaviour is fine; only the names are wrong, so I'll rename rather than restructure. The new names are hasNext, hasPrevious, replayIfNotLoaded, continueLoading, replay, share, goBack, playNext, playPrevious, setFavorite and selectResolution. The showPanel parameter becomes menuId.

Every implementer and caller has to follow. That means PlayerUiCooperation, PlayerControlImpl and PlaybackStateListener, and that comment can shrink. I'll keep the bodies and call sites identical so nothing changes in behaviour. A test can pin that down by checking that share launches the external player, replay calls play(null, 0), and replayIfNotLoaded does nothing when a video view exists.